The tutorial target setup in the screen container assigns the focal color as the bare literal -1, which hides its meaning. Readers should see at a glance that the highlight is white, matching the ongoing effort to replace magic numbers with named Android constants, with no change in behavior.

When the mini player and playing-queue tap targets are configured, both set focalColor to -1 next to the theme-derived background and text colors from e_2. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is the value of Color.WHITE. So I can use Color.WHITE in both places without changing what is drawn. I'll check that android.graphics.Color is imported in this file and add the import if it isn't. The same cleanup is going on elsewhere, for example swapping raw playback state codes for PlaybackStateCompat constants.

I'm not turning the focal color into a themed value or a shared constant. That would change behavior or widen scope, and the task is only about making intent readable. Since the int is identical, there is nothing new for a test to cover. At most, a check could confirm that focalColor on both targets still equals 0xFFFFFFFF.